The profiles manager lets me add two profiles for the same repository that differ only in connection method, for example one over pserver and one over ext for anna at localhost with the path /var/cvs. The add wizard accepts both and the list shows both. After I exit and restart, though, only one of them comes back, because the other is treated as a duplicate when the saved list is loaded. Profiles the wizard accepts as distinct should survive a restart, while true duplicates should still be dropped.

When RepositoryList reads its stored entries, it keeps a set of locations it has already seen. For each repository it takes a location string, and if the set already holds it, it logs "Duplicate repository … is ignored." and skips the entry. The first occurrence wins. Today that string comes from repo.getLocation(). The restart test currently adds a single pserver profile and expects one row in the profiles table afterwards, so it never exercises this case.

The symptom is that a pserver profile and an ext profile for the same user, host and path collapse into one on reload. The add wizard lets both through, so it must judge uniqueness by more than what getLocation() yields. Probably getLocation() does not include the method the way the wizard's check does, or it normalises the two so they compare equal. Whatever the cause, the loader and the wizard disagree about what makes a repository distinct, and the loader is the stricter of the two. That is why a profile quietly disappears.

I want the loader to use the same identity the wizard uses. That identity is the CVS location made up of method, user, host, port and path, and the repository already exposes it as getLocationKey(). Switching the dedupe key to that keeps one definition of "same repository" in the code. The other option would be to change getLocation() itself. I'd rather not, because other callers probably rely on it for display or for building connections, and changing it could have effects well beyond loading. I'll rewrite the comment next to the check so it says the key is the CVS location as the wizard checks it.

Edge cases: entries that really are identical in method, user, host, port and path are still dropped, the first one is still kept, and the warning still fires, now showing the key. Before relying on getLocationKey(), I still need to check how it treats a missing or default port. Two entries that differ only in whether the default port is written out should probably count as the same. Since the wizard uses the same key, the two paths should agree either way. The code that writes the list out shouldn't need changes, because the problem is only in how entries are filtered when they are read back.

For the test, I'll extend the restart scenario so it adds two profiles through the wizard in a loop, one with ":pserver:anna@localhost:/var/cvs" and one with ":ext:anna@localhost:/var/cvs". It then exits, restarts, reopens the project and asserts that the profiles table has two rows instead of one. That pins down that profiles differing only in method survive persistence.